The parser matches SA relation types by comparing against bare string literals such as "28", "7" and "9". Nobody can tell what those numbers mean, and they are repeated across classes. They should be replaced with named, shared definitions so the code is readable and stays consistent.

ContainmentUpdater walks the relation list. It treats an element whose SARelTypeNum attribute equals "28" as a containment relation, and it creates a details entry for the symbol on the first such relation. IdentifyConnectorType does the same with "7" for the connector source and "9" for the destination. These literals carry the meaning only in comments. If one copy is mistyped or drifts from the others, the relation is silently skipped and nothing reports it.

I'll add named values to SAConstants, such as ATTRIBUTE_VALUE_EMBEDS for 28 and ATTRIBUTE_VALUE_CONNECTS_7 and ATTRIBUTE_VALUE_CONNECTS_9. Each comparison will refer to the constant, and ContainmentUpdater needs a new import. The constants must keep exactly the same string values so behaviour doesn't change. An enum would be tidier, but it would mean reworking the comparisons, and I don't need that for this change.

Other literal uses of SARelTypeNum elsewhere probably need a look too. A parsing test with a type-28 relation should still produce the containment entry, and types 7 and 9 should still resolve the connector's source and destination.